The touch listeners for focus, zoom and the motor button compare MotionEvent actions against raw integers like 0, 1 and 3. They need a comment to explain each number and are easy to misread. They should use the named MotionEvent action constants instead, with behaviour unchanged.

In FocusTouchListener.onTouch, the code treats any action other than 0 as a possible stop. It calls galbedexControl.focus(STOP) when the action is 1 or 3, and other non-down actions are consumed without effect. A comment maps 0, 1 and 3 to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The logic is correct, but a reader has to trust the comment. The sibling listeners (ZoomOutTouchListener, MotorButtonTouchListener, ZoomTouchListener) mix literals with MotionEvent.ACTION_CANCEL, which is inconsistent.

I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_CANCEL. Those constants are exactly 0, 1 and 3, so the branches behave identically. Once the names are in place, the number-mapping comments add nothing, so I'll trim them and keep only the note about moves being consumed. One stale "Action 0 is ACTION_DOWN" comment stays in MotorButtonTouchListener, and I'll probably revisit it.

I'm not switching to getActionMasked. That would change how pointer events are handled, and this is meant as a pure readability change. There is no new behaviour for a test to pin down. A test would only need to confirm that DOWN, UP, CANCEL and MOVE still route as before.